The function node that builds a forbid-rule statement from a list of expression indices refers to its two children, the index list and the location, by bare slot numbers 0 and 1. These numbers are spread through the child-attribute setup, the child accessors and the body of invoke. That makes the code hard to read, and any change to the child order would silently break it. I want every child reference to use the child's named slot instead, with identical behaviour. The sibling helpers that have the same pattern should be brought in line too.

Today PmkForbidRuleStmtByExprIndices has two children: slot 0 is the indices list and slot 1 is the location l. The static initializer allocates an inherited-attribute array of size NLocation.num_inh_attrs only for slot 1. Slot 0 is a plain list, not an Expr nonterminal, so it gets no array. getChild and getChildLazy switch on 0 and 1. invoke decorates a fresh node and tests Pnull on childAsIsLazy(0). When the list is empty it returns PnullStmt. Otherwise it builds a PseqStmt from two thunks. The first thunk takes Phead of slot 0, casts it to NExpr and passes it to PmkForbidRuleStmtByExprIndex. The second recurses on Ptail of slot 0. Both thunks pass childDecoratedLazy(1), undecorated, as the location.

The problem is that the meaning of each slot exists only in the reader's head. Slot 0 appears three times and slot 1 twice outside the switches, plus in the initializer. A reader has to check the constructor to see that 1 is the location and not an expression. Reordering the parameters would leave these literals pointing at the wrong child, and nothing would flag it. The sibling helpers, PmkForbidRuleStmtByConstIndices, PmkSeqForLoopHelper and PmkReleaseArrayStmt, have the same hard-coded indices, so I want all of them to use the same convention.

I'll replace the literals with i_indices and i_l everywhere: the initializer, both switches, and the childAsIsLazy and childDecoratedLazy calls in invoke. I prefer named index constants to wrapping each access in a per-child helper method. Constants keep the existing calling pattern through DecoratedNode, which takes an int, and they still work as case labels. A helper method could not be a case label. For that reason i_indices and i_l must be compile-time int constants declared in the class with values 0 and 1, matching the constructor order (c_indices, c_l). I need to confirm that they exist with exactly those values, or declare them. Otherwise the switches won't compile, or worse, they will map to the wrong field.

Behaviour must stay identical. Only the emptiness test is eager. Head and tail stay deferred in thunks and are forced only after the list is known to be non-empty. The NExpr cast still fails only when the head thunk is forced. The default branch of both switches still returns null for out-of-range indices. The inherited-attribute slot for the index list stays unallocated.

The sibling functions need the same substitution, each with its own names: i_n, i_ending, i_ranges, i_body and i_l for the for-loop helper, and i_o, i_v, i_dims, i_specs and i_sl for the release-array statement. Their comments about slots 2 and 3 left without arrays still read correctly. It is probably worth checking whether other callers elsewhere in the project still pass numeric indices to these classes.

A test should check that getChild(i_indices) and getChildLazy(i_indices) return the list, and that the i_l variants return the location. It should check that invoke on an empty list yields PnullStmt, and that invoke on a non-empty list yields a PseqStmt whose halves come from the head and the tail with the same location. It should also check that a non-Expr element raises an error only once the head thunk is forced.